The breath and area spell entities, starting with the bloody scream area, are full of redundant casts. Registry lookups get wrapped in `(EntityType)` or `(MobEffect)` even though the getter already returns the right type. Dice results get cast to `float` before being passed as damage. Each of these files also imports `MobEffect` only to serve those casts. The noise makes the damage and effect logic harder to read and review. I want these entities cleaned up so the casts are gone, with no change at all to damage amounts, effect durations, amplifiers or who is credited as the source.

In `BloodyScreamAreaEntity`, the owner constructor passes `BravirenVillageEntityType.BLOODY_SCREAM_AREA.get()` through a raw `(EntityType)` cast into the other constructor. That constructor already casts again before calling `super`. The hit logic casts `Main.rollDice(...)` to `float` before handing it to `m_6469_`, both on a failed save and on a successful one, where the roll is divided by `2.0F`. It also casts `BravirenVillageMobEffects.UNCLEAN_BODY.get()` to `MobEffect` when it builds the `MobEffectInstance`. None of these casts seem to change behaviour. The registry getters probably already return the proper types, and since the force burst ball already passes `rollDice` straight into `m_6469_`, its result probably goes to float implicitly.

The plan is to drop the casts and leave the expressions as they are. I'll keep the two-argument constructor's own `(EntityType)` cast on `super` and not touch it here, since its parameter type is not something I want to rework in this pass. Once the `MobEffect` casts are gone that import becomes unused, so it goes too. I'd rather remove the casts than add typed helpers or change `rollDice`'s signature, because the goal is readability and not an API change.

The edge case I need to watch is the halved damage. Without the float cast, `Main.rollDice(...) / 2.0F` still divides by a float literal, so it stays floating-point division and an odd roll still gives a fractional result. If `rollDice` returned an integer and the literal were ever `2`, the result would be truncated, so I'll keep `2.0F` exactly. The duration `(6 + (level-1)*3) * 20`, the amplifier from `Math.ceil(level / 2.0)`, and the fallback from owner to this entity as the effect source all stay unchanged.

The same clean-up applies to the sibling entities: corrosiver breath, ocean current breath, Virosaan's wind of slaughter and the force burst ball. Other files that use these getters probably need a look for the same pattern. A test should pin the damage values before and after, and should cover a failed save and a successful save with an odd roll. For example, a saved target with a roll of 21 should still take 10.5. It should also confirm that UNCLEAN_BODY is applied with the same duration and amplifier at a few spell levels. Beyond that, the main check is that the project compiles with no unchecked or ambiguous-overload complaints.